When a rider refuses the location permission for good while ending a ride, the location-mandatory screen shown over the end-ride screen does not behave reliably. After the rider allows the location from the app's settings, the screen should notice this on return, ask for the location again, close once a fix arrives, and let the rider finish ending the ride on the same screen. The test only covers the screen opened on its own and should cover this real path from start to finish.

Today aRefusalForGoodIsKeptUntilTheRiderAllowsTheLocation opens the location screen without any ride, in three variants. It has the rider refuse the permission for good, opens a second variant, and checks that it offers the app's settings straight away. After the settings round trip it opens a third variant to check that the screen asks again. None of this runs over a real flow, so it never checks that the screen shown as a sheet over the end-ride screen reaches RESUMED. Without that, the pause and resume on the way back from settings probably never reaches the screen, the permission is not read again, and the stored refusal stays.

The other change is in SheetHost. The served sheet host completes the sheet entry's transition only when it sees the sheet's visibility change. A sheet shown from empty has no expanded anchor yet, so show() makes it visible before that host looks. I add a LaunchedEffect that watches navigator.c.isVisible through snapshotFlow and, once it is true, marks every transition in progress on navigator.b() complete. I do this in the host rather than inside the location screen because any sheet shown from empty can get stuck this way, not just this one. What navigator.c and navigator.b() are, beyond what this code uses, is unclear, so I rely only on that.

The test should pin down the real path. The rider starts a ride on S-103 and taps end.ride. Once "Ending your ride on Scooter S-103" is visible, the earlier permission request is granted, then the location is taken away. The end-ride variant opens and the rider refuses for good, so action_settings appears. The settings intent is ACTION_APPLICATION_DETAILS_SETTINGS. The rider then allows the location, alert.ok comes back, and the fix closes the screen. Finally the end-ride screen must still be there, and end.ride must lead to alert.rate.title.